The update-notice dialog listeners still read the pending update from the old push-centre list (PushCenter.items). Update data now lives in the update-checker's list instead, so these listeners look at the wrong source. They need to read the latest update from where the update check stores it. That way the notification title, the "should notify" decision and the update-type check match what the update check found.

Right now PushNotifyClickListener's onClick takes PushCenter.items.get(0) three times. It asks whether it shouldNotify(). If so, it builds a Notification whose ticker text and latest-event title are that item's getTitle(). The PendingIntent reopens ZineDialogActivity with the PushItemId, dialogContent and lastVersionUrl extras copied from the activity's intent. The update entries have moved to UpdateChecker.updates, so every reference here should point at that list. The notification flags, the extras and the push_hint text stay as they are. This is a rename of the data source rather than a behaviour change. Keeping a shim that copies updates into PushCenter.items would just leave two lists that can drift apart.

The same substitution is needed in PushKeyListener, which duplicates this block, and in UpdateClickListener. There the check changes from getActionType() to getType() on the update entry. Both code paths still index element 0 with no emptiness check. That assumes the update list is filled before the dialog appears, which is probably true but worth confirming against where UpdateChecker populates it. The import of PushCenter goes away. The ServerUrls import and the reflection block stay. A test should seed UpdateChecker.updates with one entry and check two things. When shouldNotify() is true, a notification titled from that entry is posted. When it is false, nothing is posted.